Every screen base class that talks to a presenter carries its own copy of the same failure handling: a toast with the reply's msg when the code is not 200, and a fixed network-failure toast when the call fails. We want that default behaviour defined once, so new screens get it for free and the copies can't drift apart.

Right now BaseRequestActivity overrides requestFail to toast data.msg and requestError to toast "网络连接失败，请稍后重试". BaseSwipeFragment has an identical pair, and other base classes probably repeat it too. The duplication exists because BaseView declares both methods as abstract, so every implementer has to supply a body. My fix is to make them default methods on BaseView with exactly these toasts. This works better than a shared abstract superclass, because activities and fragments can't share one. Once the defaults are there, I delete the overrides and the now-unused ToastUtil import from both base classes.

Behaviour shouldn't change. Subclasses that override requestFail or requestError still win. requestFinish in BaseSwipeFragment is untouched. Default interface methods need Java 8 language support, so I still need to confirm the build config allows them. I should also search the project for any other implementer that copies these toasts. A test should check that a bare implementer toasts data.msg on failure and the fixed text on error.